The fragments that size their RecyclerView grids work out screen width in dp in slightly different ways. Some use a misleading variable name, redundant casts, and a bare 160 for the baseline density. Make this calculation read clearly and consistently everywhere, with no change in behaviour.

In AfroHairFragment the raw pixel width goes into a variable called absDps, even though it holds pixels, not dp. It is then multiplied by a literal 160 and divided by densityDpi to get anchoEnDps. Both the width and anchoEnDps carry (int) casts on values that are already int. I want to rename the variable to anchoEnPixeles so it says what it holds, drop the pointless casts, and replace 160 with DisplayMetrics.DENSITY_DEFAULT, which needs the import. I keep the order of operations: multiply first, then divide. That keeps integer precision, and the results stay the same, including 0 columns below 165 dp.

The sibling fragments have the same copy of this logic and should get the same edit. CategoryFragment's odd (int)Math.floor(660 / 4) is really 165 and can become a plain 165. In the Nivel activities, a float named densityDpi actually holds density, so its name needs fixing. A test could check that 720 px at 320 dpi still gives 360 dp and 2 columns.